The container layout hook is named buildLayout2. That name says nothing about what the method does, and the "2" hints at a first version that doesn't exist. Rename it to something descriptive across TextField and the other containers, callers and comments, with no change in behaviour.

In TextField, buildLayout2 overrides the Container method. It calls super first, then creates the EditText only on the first call, so later rebuilds keep the existing view and its listeners. The class Javadoc and the comment in the text setter both refer to it by the same name. The setter stores the text attribute even before an EditText exists, so that getText and the next build can see it. The name is the only problem. I'm choosing applyLayout because the method applies attributes and properties to an existing or lazily created view. Adding a delegating alias would leave two names alive, so I'd rather rename outright.

Because this is an override, the base declaration in Container has to change at the same time. The same goes for every subclass and for callers such as RuntimeManager, LayoutBuilderTask and TableView's data-loaded path. Any override left on the old name would fail to compile, since each one carries @Override. Comments and the @see references need updating too. I still need to check any remaining files for stray uses. Compilation with @Override is the main safeguard. A test should confirm that repeated applyLayout calls on TextField still reuse one EditText.